On Linux, `boss://` links, including the sign-in callback, only open in BOSS after the user has made BOSS the default web browser. Without that step, sign-in cannot return to the app. BOSS should claim the `boss://` scheme on its own at startup, wherever xdg-mime is available, without taking over http links.

Today the only place that writes the BOSS desktop entry is `DefaultBrowserManager.setAsDefaultBrowser`, which lists `boss` among its schemes and then calls `xdg-settings set default-web-browser`. A user who never chooses BOSS as their browser has no handler for `boss://`. I want a separate step in `DesktopEntries` that writes the same `BROWSER_ENTRY` and then runs `xdg-mime default` for `x-scheme-handler/boss` only. That registers the scheme without changing the default browser. It returns early when `xdg-mime` is missing, the same way the browser path checks for `xdg-settings`. The list of MIME types moves into `DesktopEntries` as a shared list, so both paths write an identical entry and neither overwrites the other with a shorter one. I also add `text/html` to that list.

Startup calls this step on the IO coroutine right after `updateCli`, probably because `url %u` depends on the CLI being up to date. A failing `run` already returns null, so a machine without xdg tools only skips registration. A test should check that the entry contains all four types and that nothing runs when `xdg-mime` is unavailable.